The curve chart draws wrong in several common cases. When the value range is not an exact multiple of the line count, or when both the horizontal and vertical line caps kick in, the curves land at the wrong height and the axis labels no longer match the gridlines. The x labels also drift because of truncation. With several series of different lengths, or with an empty series, the dynamic chart, the latest-value legend and the static popup can misplace curves or read past the end of a series. Curves and labels should match the grid in every case, and short or empty series should be handled cleanly.

The grid code computes a `step` for the y axis when `hCount` exceeds `maxHarizonLineCount`. If `vCount` then exceeds `maxVerticalLineCount`, it overwrites that same `step` with the x ratio. That overwritten value is what `drawStaticCurve` and `drawDynamicCurve` receive as `kWidth`. So the curves are scaled by the vertical-line ratio whenever both caps apply. I want to capture the horizontal ratio in its own `yStep` right after the horizontal cap and pass that to the drawers. Separating the two values is cleaner than reordering the caps. `step` can keep serving the vertical logic, and the comment needs to say which ratio the drawers get.

The curve y formula, `(height + (height - maxHarizonLineCount * kHeight)) / (maxCeil - minCeil) * (maxCeil - z)`, is only right when `hCount` equals the cap, because only then does `maxHarizonLineCount * kHeight` equal `height`. It also divides by zero when `maxCeil == minCeil`. The grid already gives me what I need: `kHeight` is pixels per line and `kWidth` is value units per line. Measuring from the bottom as `height - (z - minCeil) * kHeight / kWidth` ties the curve to the drawn gridlines. It also no longer divides by the range. Both the smoothed branch and the clamped branch use the formula, so I change it in both.

The labels have a matching mismatch. The y labels divide the range by `maxHarizonLineCount` with integer math, even when fewer lines are drawn. I divide by `hCount` in float and round, so each label sits on its line. On the x axis, `hStep` is an int quotient, so a range of, say, 65 over 6 cells truncates and the leftmost label understates the range. I make `hStep` a float and round both the per-line labels and `hValue`.

The dynamic drawer uses a shared `cnt` for every series. With series of different lengths, the fits-in-width test and the loop bounds are wrong for all but one of them, so I set `cnt` from `dataList[k].getListSize()` per series. The latest-value legend reads `getData(cnt - 1)` for every series, which can be wrong or out of range for a shorter or empty list. I guard on a non-empty list and read that list's own last element. The legend also accumulates `textWidth` across series. It is probably used to advance `px` for each entry, so accumulating it makes the gaps grow. Each entry should use only its own width. I should check how `px` is advanced before committing to that.

For the static chart, the loop runs to `cnt - 1` over `staticData[k]`, which overruns a shorter row, so I bound it by `Math.min(cnt, staticData[k].length)`. The popup indexes `staticData[k][selectPoint]` without checking, so I skip rows where `selectPoint` is past their end. Separately, the size-setting loop never marks `sizeHaveSet`. The flag probably gates re-initialisation elsewhere, so I set it once sizes are applied. Its readers still need a look to confirm nothing depends on it staying false.

Tests should cover several cases. One is a range exceeding both caps, checking that a value's y matches its gridline. Another is the worked case, height 400 with range 0..40, where z = 10 lands at y = 300. The y labels should be checked for a range that does not divide evenly, and the x labels for a range like 65 over 6 cells. A flat series with equal min and max should draw without NaN. Finally, mixed-length and empty dynamic series, and a `selectPoint` beyond a shorter static row, should draw and show the popup without an index error.